The test helpers carry three copies of the same recursive "find the shown view whose text equals this" search: a private one in AppDriver, a package-visible one in Screens, and a protected one in ImAppTest. Any fix to how visible text is matched has to be made three times, and the copies can drift apart. There should be one shared text lookup that every test and helper uses.

AppDriver already has a private findText. It skips views that are not shown, returns a TextView whose text contentEquals the query, and otherwise recurses through ViewGroup children depth-first. Screens and ImAppTest each keep their own copy of that walk. DeviceReturnDamageTest reaches into Screens.findText, and ImTeamChatTest uses the one it inherits from ImAppTest. The original in AppDriver is private and an instance method, so helpers outside it cannot call it. The method uses no driver state, so I make it public static on AppDriver with a short doc comment. I keep it in the driver rather than promoting the Screens copy, because AppDriver already owns view lookup.

Then I delete the copies in Screens and ImAppTest. I point grid, longTap, teamChatOf, clickRow, shows, DeviceReturnDamageTest and ImTeamChatTest at AppDriver.findText, add AppDriver imports, and drop the now-unused ViewGroup import in ImAppTest. Screens' own imports of TextView and ViewGroup may become unused and still need a look. Behaviour should not change, so the existing tests that tap, long-press and search by text are the check. No new test is needed.